Deleting a cached audio file fails whenever the device is offline, even though removing a local file needs no network. Also, the error broadcast puts the error message in the file extra, so receivers cannot tell which URI failed. Both should behave sensibly.

In deleteCachedFile the guard returns false when cacheMap is null, when fromUri is null or empty, when NetworkChecker.isConnected() is false, or when the item is not cached. The network check makes no sense for removing a file already on disk: a user offline who wants to free space gets nothing, and no DELETED broadcast goes out. I'm dropping only that condition and keeping the null, empty and not-cached checks, so an uncached URI still returns false. The test should turn connectivity off after downloading, send the DELETE action, and expect DELETED to be heard.

In the error path, the ERROR broadcast stores errMessage under the extra ending in "FILE". Receivers reading that extra expect a URI. I'll put fromUri there and move the message to a new extra ending in "ERROR_MESSAGE". Any receiver that read the message from the FILE extra needs a look and probably has to switch to the new key.